Tests that call the fake backend's API as another employee, such as 李娜 answering a forwarding application, send a "t-<username>" bearer token that the backend probably only knows once that employee has logged in through the app. Such posts should be recognised as that employee without a login.

The post helper in DispatchTestBase opens a connection to backend.url plus the path. It sets "Authorization: Bearer t-$username" and form-encodes the fields, but it never makes sure the backend knows that token. For the user the test logged in as, the token is probably already in backend.tokens. For a second user like "lina", who only acts through direct API calls in the new forwarding rules tests, it probably is not. Her approval or refusal would then not be attributed to her. I'd rather not drive a second app login just to seed a token. So before sending, I call backend.tokens.getOrPut("t-$username") with the employees row whose str("username") matches.

getOrPut leaves an existing entry untouched, so a session already set up by a real login is kept. If the username matches no employee, first throws, which makes a typo in a test fail loudly instead of producing an unauthenticated request. The helper needs the backend.str import for the lookup. The tests that pin this down have lina agree or refuse via taskReviewData and check the stored state, for example "1" after agreement.